The media player wrapper crashes with NullPointerExceptions when the player fails to initialize. A failed data-source load leaves a broken player in place and the UI is never told. After stop or reset, the released player is kept and reused. Playback should fail gracefully and report errors.

Today FMediaPlayer calls initMediaPlayer() whenever mediaPlayer is null, then goes straight on to mediaPlayer.isPlaying() or mediaPlayer.start(). If initialization leaves the field null, both paths throw. When preparing a URL throws IOException, the code only prints the stack trace. The half-configured player stays in the field and nothing signals the error. stop() releases the player but keeps the reference, so a later call would act on a released object. reset() resets but keeps the instance.

I'll check for null right after each initMediaPlayer() call and bail out, or skip start, if init failed. In the IOException branch I release the player, null it out, and send MEDIAPLAYER_ERRORINFO through handler so the UI can react. Both stop() and reset() will release and null the field, so the next play builds a fresh instance through the existing null check. I prefer this to trying to reuse a released player. Tests should cover: play after a failed init does not throw; an IOException sends the error message and clears the field; play after stop or reset creates a new player.